Automatic transfer of new images from the camera over Wi-Fi can hang. If the camera's reply to an object-info or transfer-list request arrives before the requesting thread starts waiting, the notification is lost and the thread waits forever. Auto-transfer should finish reliably whatever the response timing.

Two waits in BackgroundCameraController lose wakeups. In the object-info path, ptpCommander.setValue(handle) is sent before requestState becomes 124 and before directoryLock is taken. A fast response can then see the wrong state, or call notify before anyone waits, and directoryLock.wait() blocks with nothing left to wake it. I'll set requestState to 124 first and send the request inside the synchronized block. The response handler probably needs directoryLock to notify, so it can't do that until this thread has released the lock by waiting. If setValue fails, I reset requestState to 100 before returning null, so the state isn't left at 124.

For the transfer list I don't move the request. The handler sets transferList before it notifies under transferLock, so the waiter only waits when transferList is still null. I still need to check that transferList is cleared before each request; otherwise a stale list would skip the wait. A service test should run auto-transfer end to end over Wi-Fi and check that both images land in storage and in the image table.